The challenge screen header is declared as a raw three-argument function type and not as a proper composable. It also passes the top bar a numeric resource ID as an icon description, under parameter names the top bar no longer accepts. The header should show the close icon, call the close handler, and show the title.

Right now ScreenContentHeader implements (Boolean, Composer, Int) -> Unit and overrides invoke with visible, composer and changed parameters. The body never uses any of them. It then calls AppTopBar with iconDescription set to a bare integer, onNavigateExit and label. Other screens already call AppTopBar with navIconRes, onNavigationClick and title: the create-goal and progress-history top bars pass R.drawable.ic_back that way. So the header is out of step with the component's API, and the hard-coded integer is opaque and easy to break.

I'll drop the function-type supertype and make invoke a plain @Composable operator with no arguments, so Compose handles the composer plumbing itself. The top bar then gets navIconRes = R.drawable.ic_close, onNavigationClick = onClose and title = title. The title logic and the progress math stay as they are, including the comment's caveat that a totalPages of zero gives Infinity. Callers that still pass the three arguments need a look. A UI test should check that the close icon appears and that tapping it calls onClose.